Remote config values are read through a mix of styles across the app: `get()`, `read()` and `getValue()` on parameter objects, plus property-style accessors on `RemoteConfig`. This inconsistency makes the code harder to follow and maintain. All callers, including the tag finder progress dialog, should read remote config values one uniform way.

The progress dialog reads its message container with `CreateProgressMessagesParam.get()`. It reads the minimize-button delay as the property `RemoteConfig.progressMinimizeShowTimeMs`. Elsewhere the same kind of read goes through `read()`, `getValue()`, or properties like `isRefreshWorkerLoggerEnabled`. Each style does the same job, so the only cost is inconsistency. That is enough reason to settle on one: `readValue()` for parameter objects, and explicit getter functions on `RemoteConfig`. In this file that means two call-site swaps.

The message container is still read once, when the fragment is created. The minimize delay is still read when the handler is scheduled, so timing behaviour does not change. I still need to confirm that the new getter returns the same millisecond value the property did.

Every other caller has to move together with this file: the handle picker, alarm scheduler, caption converter, base worker and tag collection view. In the collection view, the free tag limit and hashtag regex getters are also renamed to clearer names. The project must compile with no leftover old accessors. A test should check that the dialog still shows the minimize button after the configured delay.